The Excel import screen in the setup wizard has test coverage for only one case: importing an ordinary .xls sheet with a header row. Two other paths a user can hit are not checked at all. One is choosing a sheet whose header row is empty, which should show the "empty file" message. The other is choosing an .xlsx workbook, which the app offers to convert before importing. A test should cover both, so that the error message, the conversion to a sibling .xls file, and the imported columns do not quietly break.

Right now the import test class has a single test, anExistingSheetsColumnsAreImportedAndANewOutputFileMade. That test does the whole walk inline: it goes from the wizard to P2_Activity, picks card 3, moves to P3H_Activity, clicks the wzd_p3e_button_pc button and lands on MenuOptionActivity as the screen. Only after that does it import "stock.xls" and check the header of the new output file. Nothing covers the empty-header branch or the .xlsx branch. Both sit behind dialogs and toasts in ExcelImportFragment, so a regression there would go unnoticed.

I want a second test that reuses the same navigation, so I'll pull those steps into a private openImport() helper. Copying them would leave two versions of the route to drift apart. The existing test then calls start(), sheet(...) and openImport() and otherwise stays the same. The sheet(...) helper only writes .xls, so I'll build the .xlsx by hand with POI's XSSFWorkbook. I'll give it a "Sheet1" with a header row of "Code" and "Price" and write it into folder as "new.xlsx". That needs imports for Row, XSSFWorkbook and FileOutputStream. The empty case can use sheet("empty.xls", ...) with a single blank header cell and one data row. A blank header rather than a missing file is the realistic failure.

In the new test I import empty.xls first and wait until toast() equals R.string.excelimport_emptyfile. Then I assert that toast directly, so a timeout gives a readable message. Next I import new.xlsx on the same screen, which also checks that the earlier error leaves the fragment usable. I answer the dialog tagged ExcelImportFragment.TAG_DialogTramformToXLS with null, which I take as accepting the conversion. I should confirm that null means "yes" in the answer helper. After that I wait for ColumnEditFragment to replace the content frame.

The test should pin down that the conversion writes "new.xls" next to the source file. It should also check that AppConfig.getFichPlantilla(screen) points at "new.xls" rather than the .xlsx or some generated name. This differs from the plain .xls case, where the output name differs from the input, so I'll assert the exact name and see whether that holds. The converted file's header should read "Code", "Price", and AppConfig.excelCols should hold exactly 2 entries. That shows the columns were read from the converted sheet, and not left over from the earlier failed import.